When a server error response comes back without an error code, the error-handling branches in ActVerifyUser and several other screens crash with a NullPointerException. They should fall through to the general error handling instead, so a missing code never takes down the listener.

In ActVerifyUser's error path, the response body is parsed into an IpayError, and then getErrorCode() is compared with "223", "224" and "225". Those three codes send the user to the contact method selector with the matching reason. When the parsed error has no code, calling equals on the null result throws. That exception happens inside the response listener and is not caught, so the user sees neither the selector nor the error dialog. The same pattern, equalsIgnoreCase("504") called on getErrorCode(), appears across many activities and fragments, so I'll fix all of them together.

I'm reversing the comparisons so the literal is the receiver. With a null code, each of the three checks in ActVerifyUser is simply false and control reaches the existing else branch. In this file that means the generic error dialog, probably. I prefer this over adding explicit null checks because it keeps each condition to one line and leaves behavior unchanged when a code is present. In ActSecQuestionsVerify, a comment says a null code leaves the listener uncaught. That comment needs updating so it mentions only a parse failure.

A test should feed each screen an error body with no error code. It should check two things: nothing throws, and the fallback path runs. In AdListFragment, which uses a negated check, that path is the branch that reads the error message. Existing codes such as 223 to 225 and 504 should still route exactly as before.